When an HTML document being converted points at a remote image, the converter fetches whatever URL it is given, including addresses on the local machine or on a private or link-local network. Converting untrusted HTML should never make the converter reach into internal hosts. Image fetches to such addresses, including through redirects, should be refused, while images on ordinary public hosts keep working.

Today fetchRemoteImage builds its client with HttpClients.createDefault(), so any host in the image URL is resolved and contacted, and any redirect the server returns is followed to wherever it points. Checking the URL's host string up front would miss redirects and names that resolve to internal addresses, and a separate lookup before connecting could disagree with the one the client does itself. So I plan to hook the check into name resolution: a custom DnsResolver passed to HttpClients.custom() delegates to SystemDefaultDnsResolver.INSTANCE and inspects every returned InetAddress before the client uses it. Each connection, redirects included, goes through that resolver, so one place covers all of them.

The check rejects wildcard, loopback, link-local and site-local addresses, and for Inet6Address also the unique-local range, whose first byte masked with 0xfe equals 0xfc, since isSiteLocalAddress only covers the old fec0 prefix. If any one of the resolved addresses is internal, I refuse the whole host instead of filtering, so a mixed answer can't slip through. Refusal throws UnknownHostException, an IOException, so it probably takes the same path as an ordinary failed fetch, but I still need to check how the surrounding try handles it. Literal IPs probably also pass through the resolver, since getAllByName parses them, and that is worth confirming. Tests should cover loopback, a private IPv4 address, an IPv6 unique-local address, a redirect to loopback, and a public image that still loads.